The help screen test waits for the expanded answer "1) 如何出库包裹" and for the empty-search message "没有找到相关问题", but it never checks that they actually appeared. A timeout can slip by unnoticed. The test should fail clearly when either text is missing.

In HelpTest, two checks rely only on Boot.waitFor. One is the item-expansion check after clicking position 3. The other is the no-results check after searching "快递柜". If waitFor just polls until a deadline and returns without throwing, which is probably how it behaves, a regression that never shows the text still lets the test pass. The click on position 1 would also run against a screen in the wrong state. The same gap exists in several other UI tests, so I'm fixing the pattern across them.

I'll keep the waitFor call for its settling effect. Right after it, I'll assert the same condition with assertTrue on Boot.visibleTexts(screen). Changing waitFor to throw would affect every caller at once, and that is a broader decision. I need to confirm assertTrue is already statically imported in this file. The assertions pin down that the expanded answer text and the empty-result message are really visible.